When copying a print job's file descriptor to a destination path fails partway, for example because the destination cannot be opened or a read or write throws, the streams it opened stay open. The copy should release them on every path, failure included, so repeated failed jobs do not leak file handles.

Right now copy declares in and out as locals and opens a FileInputStream on the descriptor, then a FileOutputStream on dst, inside one try. The catch only logs through Log.trace and falls through to return false. Any exception before the normal path's cleanup leaves the already-opened streams for the garbage collector. The worst case is a FileOutputStream constructor failure, which leaves the input stream open with nothing to close it. Because out is declared inside the try, no outer cleanup can even reach it.

I will hoist both streams to the top, set them to null, and add a finally block. It closes each stream only if it is non-null, and each close gets its own try/catch. That way a failure closing one does not skip the other or replace the real outcome. I am not restructuring the loop or the return values. The success path probably closes the streams already. Closing them again in finally should be harmless for file streams, but I'll confirm that. It also still needs a look whether closing the input stream releases srcfd's descriptor in a way the callers don't expect. A test should make dst unopenable and check that copy returns false and leaves no open input stream. It should also check that a normal copy still succeeds.